ErrorState leans on helpers with unclear names, a_2.m, a_2.f and Asserts.finishToString, to check its constructor argument, compare messages and build its string. That makes the class hard to read and tied to odd utilities. It should use the standard Kotlin runtime checks and build its string plainly, with behaviour unchanged.

Today ErrorState's constructor calls a_2.m(message, "message"), probably a null-parameter check. equals uses a_2.f, which looks like a null-tolerant equality. toString hands a StringBuilder, the message and ")" to Asserts.finishToString. These names say nothing about what they do. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. For toString I'll build the text inline with StringBuilder append calls, so the output stays "Error(message=" + message + ")". I could keep a shared string helper, but inlining drops the dependency on the support package, which leaves Asserts with no remaining use in this file.

The same swap is going through the other single-field event classes, so I'll follow their pattern. hashCode and the equals structure stay as they are. I'm inferring that a_2.m and a_2.f do what their replacements do, so a test should pin this down. Constructing with null should throw. Two ErrorStates with equal messages should be equal, and unequal messages should not. toString should return exactly "Error(message=x)".